Our flow code is built on the project's own Flow2 and FlowCollector2 interfaces instead of kotlinx.coroutines Flow. Values from these sources can't be passed to standard flow operators or coroutine tooling. Switch AddressLatLngFlow and its sibling flow classes and helpers to the standard coroutines types, with no change in what any of them emit.

AddressLatLngFlow wraps an upstream of nullable AddressModel values and implements the project's Flow2 over LatLng. It collects the upstream through an anonymous FlowCollector2 and drops any value where the address or one of its coordinates is missing, rather than emitting a placeholder. Because it is typed against Flow2, it can't take an upstream built with the standard flow builders, and callers can't hand its output to ordinary Flow operators. Other classes in the package already take FlowCollector from kotlinx.coroutines in their collect while still extending Flow2, so the codebase is half-migrated.

I'll change only the types: the upstream, the implemented interface, the downstream collector and the anonymous collector all become Flow and FlowCollector, imported from kotlinx.coroutines.flow. The filtering and emit logic stays as it is. The collectWhenStarted helpers, InvitedCustomersFlow, FilterNotNullFlow, the session interface and the other callers move to the same types in the same pass. Otherwise a Flow2 producer would no longer fit a Flow consumer. Extending AbstractFlow might look like the more usual way to implement Flow, but that would change the structure of the class. A direct implementation keeps the current behaviour unchanged. A test should collect AddressLatLngFlow over a null address, partial coordinates and full coordinates, and check that only the complete one comes through as a LatLng, in order.